When the subledger export merges several ordered row sources, any row that ties with another in the sort order is silently dropped. This happens, for example, when the same source is included twice, or when two sources hold rows with equal sort keys. Only one of the tied rows reaches the export, so vouchers go missing and the running balances and totals come out wrong. Every row from every source should come out, in sort order. Tied rows should come out in a stable order, with rows from the earlier source first.

Today MyMergerIterator keeps its merge front in a TreeMap keyed by the persisted Row, using the merger's comparator, with the source DataSet as the value. On the first call it seeds the map with one row from every source that has one. After that it takes the first entry and refills from the source that row came from. A TreeMap treats keys that compare equal as the same key. So when two sources offer rows that tie under the comparator, put replaces the value of the earlier entry. The later row is lost, and so is the earlier source's place in the front. That source is then never refilled, so its remaining rows are probably lost too, which is worse than losing a single row.

I am replacing the map with a PriorityQueue of entries, each pairing a row with its source, so duplicates can sit side by side. The ordering compares by key with the same comparator, then by the source's index in sources. That makes ties deterministic: the earlier source wins. Seeding uses add, polling uses poll, and the refill still comes only from the source just taken, so the front holds at most one row per source. Because of that, the secondary order by index is enough to keep the sources in order. The cost is sources.indexOf on each tied comparison, which is fine for a handful of sources.

A test should feed the same voucher source twice, for example through the debugsource filter set to "1,1". It should assert that every voucher appears twice in order, with the running balance accumulating across both copies and the period totals reflecting all of them.